The video fragments no longer compile against the current shared libraries and DI setup. Several things have moved or been renamed. The analytics tracker and the user session now live in core packages. The activity module package is now singular. The app component is no longer reached by casting the Activity's application. The ticker view and listener API has new method names. VideoFragment needs to build again and keep its old behaviour. That means injection still works, the ticker still stops when the fragment pauses, and tapping a ticker entry still opens playback for "VIDEO" items and trailer detail for every other type.

Right now VideoFragment imports AnalyticsTracker from com.talmetec.tracker, UserSession from com.zenreno.common.utils.session, and ActivityModule from com.movie.bms.di.modules. Its injectDependencies casts getActivity().getApplication() to BMSApplication and passes app.getComponent() into AppComponent.builder(). In onPause it calls mTickerView.pauseTicker(). It implements the ticker callback as onTickerSelected(int position), which looks the position up in the stored tickers list. Those symbols have moved, so the fragment breaks. The sibling fragments (AllVideosFragment, MyStyleFragment, MyBollywoodFragment) are being moved the same way, which makes the target names clear.

I am following that sibling pattern rather than finding something else. The tracker comes from core.analytics.tracking and the session from core.data.base.providers.session. ActivityModule comes from com.movie.bms.di.module. The application component comes from DaggerProvider.getAppComponent(). That last point also removes the dependency on getActivity(), which I like. The old code would throw if the activity were detached or the application were not a BMSApplication. Keeping the BMSApplication cast is not an option, because the other fragments already dropped it and its accessor names differed between files anyway (getComponent versus getApplicationComponent).

On the ticker, the view method becomes stopScrolling() and the callback becomes onTickerClicked(int position). The @Override means the listener interface must already declare the new name, so I should check TickerView's listener interface. The body does not change. It still uses tickers.get(position) and the TextUtils.equals(ticker.getType(), "VIDEO") branch. I am also updating the comment that refers to the callback so it stays accurate.

Other files need the same treatment, and they are already being moved: card views now use setData, VideoUtils now has formatCount, and the Rx calls now use from/take/toList/subscribe. A test should pin down three things. Injection succeeds through DaggerProvider. onPause stops the ticker scrolling. onTickerClicked sends "VIDEO" tickers to VideoPlaybackActivity and other types to TrailerDetailActivity, and the position indexes the same list that produced the ticker titles.